The init block of OrderTimeSelectData trims already-passed minutes from the first selectable hour of today. It uses variables named index_2 and index_3, and a variable called minutePosition that actually holds an hour value. A reader cannot tell what these positions mean. Please make the names say what they are, so the trimming logic is easy to follow. Behaviour must not change.

The init block picks the entry at position 0 of hourList and minList, which is today, and within it position 1, which is the first hour it examines. It reads that hour string into minutePosition, despite it being an hour. It then builds a Calendar for each minute in minList at those positions and collects the minutes that fall before nowTime. It removes them, and if no minutes remain, it drops that hour from both hourList and minList so the two stay aligned. Nothing here is wrong in behaviour. The names index_2, index_3 and minutePosition just hide intent, and minutePosition is actively misleading.

I'll rename them to todayIndex, firstHourIndex and firstHour and leave every expression and index value untouched. I keep them as local vals rather than inlining 0 and 1, because the named constants are the point. The parallel removals must keep using the same index so the lists stay in step. No other code should need edits, since these are locals. An existing or new test should still pin down that past minutes of the first hour are removed and that an emptied hour disappears from both lists.